Resumable app downloads are broken. The client and server don't agree on a standard way to resume, so a response without the nonstandard offset header fails. A file that doesn't exist yet is never written, and a failed HTTP response leaves the download hanging. Downloads should start fresh or resume correctly, and failures should be reported.

Right now the callback parses a "Rang" response header as the write offset. When the server sends the whole file without that header, the parse fails. Writing only happens when the save file already exists, so a first download writes nothing. The request side no longer sends the entity's download size: DownloadManager already sends "bytes=<existing length>-" as the range. I'll read the standard Content-Range header and take the start offset from the text between "bytes " and the dash. If the header is absent, a plain full-body reply is assumed and I write from offset 0. Writing will go ahead whenever the parent directory exists or can be created, rather than requiring the file itself. For the branch where the response is probably not successful, I'll mark the entity STATUS_FAIL and close the error body.

Tests should pin down four things. A resume from 4 bytes should send "bytes=4-" and get back a correct file. A download with no prior file should send "bytes=0-". A plain file fetch without Content-Range should store the full content. A 404 should still yield a null result.